The application controller's current document is still typed as the old archive2 `Node`, even though the document model now lives in the document package. The workspace manager's FTP upload and its save handling should work with the current document type. Both must keep acting only when that document is a `BasePage`, so uploads and cache handling behave as before.

The workspace manager reads the current document twice. `startFtpTask` gets it from `AppController.getInstance().getDocument()` and returns early unless it is a `BasePage`. `onSave` gets it from `e.getDocument()` when the event state is `EventType.SAVED`, and if it is a `BasePage` it uses `getFile()` and the parent directory as a cache directory. Both locals are declared as `com.lorrodor.shasta.archive2.Node`. If the controller and `SaveEvent` now hand back the document-package item type, this no longer compiles or reads cleanly.

The least invasive fix is to swap the import and the two local declarations to `DocumentItem` and leave the logic alone. The `instanceof BasePage` guards stay as they are. That keeps the null case working too, since `instanceof` fails on null and `startFtpTask` simply returns. I probably also need to confirm that `DocumentItem` exposes `getFile()`, because `onSave` calls it before any cast. I should also check that `SaveEvent.getDocument()` returns the new type. A test should check that saving a `BasePage` still finds the right cache directory and that FTP upload skips non-page documents.